The photo editor does not build or run as it stands. It reads a field on the filter item that the filter model no longer calls by that name. It builds the template list through a helper whose name is unclear. It also creates and sets up the list's layout manager with calls that do not fit the RecyclerView API. The editor should open from a photo path, show its four tabs in a horizontal strip, and apply the chosen filter's colour matrix to the photo. Without this, no editing is possible.

Right now `EditActivity.onResult(FilterItem)` builds a `ColorMatrix` from `t.matrix`, but `FilterData.FilterItem` exposes the matrix as `colorMatrix`. So this method cannot compile against the model. I'll read `t.colorMatrix` and update the nearby comment to match. `ColorMatrix.set` reads 20 values in row-major 4x5 order. Every entry that `FilterData.loadFilters` builds lists exactly 20 floats, so the existing assumption holds. Any filter added later must keep that length.

The template list is built by passing an `Integer[]` of mipmap ids to `a.a.b.a`. That call's meaning is unclear from its name, and nothing here defines it. The intent is plainly "make a list of these ids, in order", because the loop then takes index 0 as selected, treats indexes 0 to 3 as fixed, and reads the rest from preferences. Kotlin's `CollectionsKt.arrayListOf` does exactly that and keeps array order, so the index-based rules stay correct. I prefer it to a hand-rolled `ArrayList` or `Arrays.asList` because `PhotoCatalog.loadPhotos` is moving to the same call. One idiom across both catalog-style lists is easier to follow. This needs the `kotlin.collections.CollectionsKt` import.

The layout manager is created with a no-argument `LinearLayoutManager()` and then set up with `manager.a(0)`. `LinearLayoutManager` needs a `Context`, and the activity itself is the natural one. The intended configuration is clearly orientation 0, which is horizontal, set before `onCheckedChanged` attaches an adapter. So I'll call `setOrientation(0)` explicitly. I'm not changing the order of the steps: the manager is still assigned to `R.id.recycler` before the radio group listener fires.

Other pieces move at the same time. `FilterAdapter` now keys purchased filters by `Arrays.toString(colorMatrix)`, and `FilterData` reads that same key for entries from the fifth one on. Ownership therefore survives a restart, but I should check that nothing else still writes the old key. A Robolectric test should start the activity with a real image path. It should then pin down three things: the first filter's matrix ends up as the photo's `ColorMatrixColorFilter`; the recycler's manager is horizontal; and the template tab shows ten entries, with the first selected and the first four owned.